The classes that hold ComposeUtils' composable lambdas carry short, meaningless names such as gt, gr0, ka2, xa3, uf7, j22 and n9. The model types their fields take have the same kind of names: da2, ra2, zr0, rf7, si4. Reading ComposeUtils or tracing a restart means keeping a mental table of which letters mean which composable, effect or modifier element. Every one of these classes and the types it refers to should have a descriptive name that says what it is: a restarter, content slot, effect, provider or modifier element. Behaviour must stay exactly as it is.

Right now this file defines about two dozen small classes with opaque names. Some are restarters that re-run a ComposeUtils composable with the same arguments and flags(changed): gt for ShowCard, gr0 for SectionTitle, ka2 for EventCard, ia2 for EventCardPlaceholder, ky for ButtonRow's restart, cg for LoadingDots, g04 for SearchField, and cj for AnimatedSlot. Three classes hold two roles each. xa3 is TabLayout's restarter or its tab content, depending on the restarts flag. uf7 is ContentScaffold's restarter when slot is below zero, otherwise one of its slots. qa2 switches on kind, 12 for ProfileHeader and 11 for ContentList. The rest are content holders, providers (n9, na2), effects that scroll or request focus (ur0, dk4, ku), and three modifier elements (j22, q22, r22). The doc comments, or the composable it calls, already say what each one is. Only the names hide it.

The cause is plain: the names say nothing. The model types they refer to (da2, ra2, zr0, rf7, si4) are opaque too. So a signature like ka2(event: da2, ...) tells a reader nothing until they look up two other declarations. My plan is to name each class after its role and its composable, using the doc comment as the source: ShowCardRestarter, EventCardPlaceholderRestarter, ScrollToIndexEffect, PressElement, and so on. The dual-role classes get names that admit both roles: TabLayoutLambda, ContentScaffoldLambda, HeaderOrListRestarter. Splitting xa3 and uf7 into separate restarter and content classes looks tempting, since their private constructors and flag already branch. But that would change construction sites inside ComposeUtils and their dispatch logic. I want a pure rename, so I keep the single class and the constructors exactly as they are.

The referenced types have to move in step. da2 becomes GuideShow, ra2 becomes ButtonRowState, zr0 becomes ContentListModel, rf7 becomes ScaffoldModel, and si4 becomes AnimatedSlotScope, all in the models file. ChannelHeaderItem's show field and GuideShow's timing enum (ip7 becomes ShowTiming) follow. ComposeUtils constructs the modifier elements in withScrollAction, withPressAction and withLongPressAction, so those `new` calls must use the new names. Its static constants and throwUnsupportedCall's parameter types are renamed in the same pass. Every other construction site of these lambdas in ComposeUtils needs the same update. I still need to search for them, because a missed one is a compile error, not a silent fault.

Edge cases are few. The kind fields marked @JvmField stay public under the same names, so anything reading .kind keeps working. The Byte marker parameter on uf7's slot constructor and bi2's constructor stays as it is, because it only serves to tell the overloads apart. Field names inside the classes (event, onClick, modifier, changed) don't change. Only the class and type names do. The file header comment drops "under their short names", since that phrase stops being true.

Anything that looks a class up by name through reflection, or keeps rules keyed on these names, would break quietly. That probably doesn't exist here, but I should check before assuming.

For tests, the compiler does most of the work. Beyond that, I'd pin down that HeaderOrListRestarter still throws "Unknown restart $kind" for kinds other than 11 and 12. ShowProviders should still return event.progress for 3 and Unit for 4. The scroll effects should still call scrollToItem with the given index or 0. PlaceholderColorProvider should still return the colour state's current value. Those checks confirm the rename left the dispatch untouched.